The private helper in MainActivity that resets and loads personal-center data is misspelled as "initiPersonalCenterData". The stray "i" makes it harder to read and search for. It should be renamed to the intended spelling so it matches its sibling init methods, with behaviour unchanged.

The private method initiPersonalCenterData sets personalAlready to false and returns the result of getUserInfo(). It has two callers. One is the startup sequence, next to initHomeData and initMyMessageData. The other is the overridden initPersonalData, which simply forwards to it. The extra "i" looks like a typo, because the neighbouring methods all follow the plain initXxxData pattern. Renaming it to initPersonalCenterData fixes the inconsistency. The public interface method initPersonalData keeps its name, so any outside code calling it is unaffected.

Because the helper is private, the rename only needs both call sites in this class updated. The body stays exactly the same, including the personalAlready reset and the getUserInfo return value. No other files change, but I still need to check that nothing else uses the old spelling, for example through reflection or in comments. No new tests are needed beyond confirming that the project compiles and that initPersonalData still returns whatever getUserInfo returns.